When I add a UPay personal card account, the page first shows the real name filled in. If I open the name tips, close them with "got it", go back to the list and open the personal card page again, the name should appear as it did the first time. This round trip needs a test so it does not regress.

I am writing a test for a flow that is not covered yet. In AddAccountJobsTest, the user chooses rl_add_upay_account and the real name "Li Wei" shows on the personal card page. Then the user taps iv_tips, dismisses the dialog with the i_known button, goes back through iv_action_1, and chooses the same entry again. I suspect that reading the tips or leaving the page changes some state, so the name is not filled on the next visit. Which code holds that state still needs a look, because nothing else in this test file changes.

The test only drives the screen. It waits until ShadowDialog's latest dialog contains the "got it" text and only then clicks it, because the dialog may appear after a delay. The assertion I want is narrow: after the round trip, waitShows finds "Li Wei" again. That pins down that the name is filled just as it was the first time. I am not checking how the page fills it, so the test stays focused on what the user sees.